Bookmark titles that carry no encoding of their own are decoded with a generic default encoding. Titles with non-ASCII characters can therefore come back garbled. Such titles should be read as PDFDocEncoding, the standard encoding for PDF text strings, so outline titles show the text the author wrote.

The title getter in OutlineItemCollection reads the "Title" entry as a PdfString. If getFont() returns null, it attaches a fresh DefaultEncoding, then returns getText() with NUL characters stripped through StringUtils2.replace. DefaultEncoding is probably a standard Latin encoding rather than PDFDocEncoding. For plain ASCII the two agree, but they likely differ in the upper byte range, so any title using those codes decodes to the wrong characters. Titles that already have a font are not touched, and that stays that way.

Instead of adding another encoding class, I'll take PDFDocEncoding from the existing Latin codes table through ArithmeticDecoder.select(3), which is the table's fourth column. The class name is unclear, so a comment will name the encoding. This ArithmeticDecoder is the font.encoding one, not the same-named WMF COLORREF record base, and the imports must keep them apart. I still need to check how UTF-16 titles with a byte-order mark are handled under this encoding. A test should cover a title with upper-range bytes that now decodes as PDFDocEncoding, an ASCII title that stays the same, and embedded NULs that are still removed.